The SyriBexHub image-loading entry points (loadThumbnail, loadDrawableRes and the placeholder loader with per-corner radii) still take callbacks typed as ImageCallback<ImageResult>. The rest of the image path already works with Fresco's own ControllerListener<ImageInfo>: the loader implementation in SyriBexManager, FrescoImageLoader, and the image spans. Callers therefore cannot pass a plain Fresco listener through the hub, and the hub's calls into the loader no longer line up. The hub's public methods should accept Fresco's listener type directly, so one callback type runs from caller to Fresco with no wrapper types in between.

Right now SyriBexHub imports callback.ImageCallback and app.config10.ImageResult. Its three image methods take ImageCallback<ImageResult> and hand it to imageLoader through loadAnimated, loadResource and loadImageWithPlaceholder. The loader interface, which SyriBexManager now imports as ae.ImageLoader, has been moved to Fresco types. Its anonymous implementation overrides loadAnimated, loadPlaceholder and loadResourceImage, each taking ControllerListener<ImageInfo>. That leaves the hub out of step in two ways: the parameter types no longer match, and two of the method names it calls (loadResource and loadImageWithPlaceholder) are not the names the implementation overrides.

The fix is to change the hub signatures to com.facebook.drawee.controller.ControllerListener<ImageInfo> and route the calls to loadResourceImage and loadPlaceholder. I could add an adapter that wraps a Fresco listener in the old ImageCallback, but that would keep a second callback type alive for nothing. ViewHolderOperate, ElriLorImgSpan and DynamicImageSpan already implement ControllerListener<ImageInfo> with the same onSubmit, onFinalImageSet and onIntermediateImageSet shape, so passing the listener straight through is the consistent choice. The name ControllerListener is also used by app.imaging.ControllerListener in ElriLorImgSpan. In this file I only import the Fresco one, so there is no clash here. Anything else that imports both will need the fully qualified name.

Nullability stays as it is: loadDrawableRes and the placeholder method keep their @Nullable callback, and each method still does nothing when imageLoader is null. The other callers of these hub methods probably still pass ImageCallback instances, so they need a look and must move to the Fresco listener. A useful test passes a ControllerListener<ImageInfo> into loadDrawableRes and the placeholder method with a stub loader. It should check that the same instance reaches loadResourceImage and loadPlaceholder, and that the four radii and the ImageLoadListener are forwarded in order.